The screen that lists enterprise products, like the main tab screen, drives its fragments through calls with short, unclear names such as a(), o(), f() and c(). These are hard to read and probably do not match the AndroidX fragment API. They should use the standard, readable fragment calls with the same behaviour.

In setupContent I get the support FragmentManager, open a transaction with a(), put a CompanyListFragment for the first region into R.id.frame with o(), finish with f(), and then call c() on the manager. From how they are used, these map to beginTransaction, replace, commit and executePendingTransactions. The names say nothing, and they probably do not resolve against the AndroidX FragmentManager and FragmentTransaction types, so the code likely fails to build or is at least unmaintainable. MainActivity has the same pattern, with unclear imported types i and o, so I am fixing it in the same pass.

I am keeping the exact semantics rather than tidying up. The call stays replace, not add. It stays commit, not commitAllowingStateLoss. I keep commit followed by executePendingTransactions instead of switching to commitNow, so productFragment is attached once setupContent returns, as it is today. Other places in the project that use these short names still need checking. A test should confirm that after setupContent the fragment in R.id.frame is the CompanyListFragment built for regions.get(0).